RegisterActivity doesn't build because it still refers to classes that no longer exist under those names: the captcha helper CaptchaGenerator and an opaquely named request type, com.a.a.b.m. The registration screen should compile against the names the rest of the codebase now uses, so registration works again and matches the login and splash screens.

RegisterActivity does two things with outside types. When the screen sets up its views, it fills randomCodeImage with a captcha bitmap from CaptchaGenerator.getInstance().createBitmap(). When the user registers, it builds a LoginIn RemoteFriendAction, gets a URL from FriendApi.buildUrl, wraps it in a com.a.a.b.m request with RegisterResponseListener and RegisterErrorListener, and hands that to BaseApplication.addToRequestQueue. The request type's name is unclear. Across the project these references are moving to the Volley names: the login listener and SplashActivity now build com.android.volley.toolbox.StringRequest with the same three arguments, and queue calls use add. The captcha singleton is now reached through CaptchaManager. Until this file follows suit, it is the one that won't compile.

I'll keep the change to renaming only. The URL still comes from buildUrl, the listeners stay the same, and the request still goes through the shared application queue. I'm spelling out the fully qualified StringRequest, as the sibling screens do, rather than adding an import. I still need to check that CaptchaManager really exposes createBitmap() with the same behaviour, and that StringRequest's three-argument constructor defaults to the same method the old request used. A test should confirm that the captcha image is set on create and that tapping register queues a StringRequest for the LoginIn URL.